When a unit in the textbook list is tapped, its title turns blue. Because list rows are recycled, that blue stays on the row after it is re-bound to a different unit, so other units show up highlighted as if tapped. Each newly bound row should start with its normal title color.

Today the click listener set in onBind calls binding.title.setTextColor with the blue_unit color before notifying the adapter's event listener. onBind resets the title's alpha and the image, but it never restores the title color. The existing comment says this outright. A recycled holder therefore keeps the blue from an earlier tap, and the wrong rows look selected. I also update that comment, since the blue will now be reset on bind.

I don't want to hard-code a default color in the bind code, because the layout may define a ColorStateList with states. Instead I record the title's original getTextColors() once, the first time onBind runs, and keep it in a field on the holder. On every bind I reapply it. Since the holder captures the value before any tap can happen, the first bind sees the untouched layout colors, and restoring the full ColorStateList keeps any state-based colors working. Setting the alpha afterward still works as before. A test should tap a row, re-bind that holder to another unit, and check that the title color matches the layout default again.